The parameters of CurvePathBuilder.appendShape are named type, shape, length1 and length2. Those names say nothing about which values are relative offsets and which are absolute coordinates. Callers can easily pass arguments in the wrong order. The parameters need names that reflect their geometric role, and behaviour must not change.

appendShape in CurvePathBuilder calls four builder methods in a fixed order. The first argument goes to horizontalLineToRelative, the second to verticalLineTo, the third to horizontalLineTo and the fourth to verticalLineToRelative. The current names (type, shape, length1, length2) are unclear and hide the one thing a caller must know: the first and last are deltas, the middle two are absolute coordinates. I'll rename them to dx, y, x and dy to match how each value is used. The names follow the same scheme as the sibling builders and factories, which are getting the same treatment: dx/dy for relative values, x/y for absolute ones.

This is a rename only. The order of parameters, the order of calls and the method signature types all stay the same, so existing call sites compile and behave as before. I'm not reordering parameters into a more natural (x, y) grouping, because that would silently break callers that pass positional floats. A test should pin down the call sequence: given distinct values, the builder should receive relative-horizontal, absolute-vertical, absolute-horizontal and relative-vertical, with each argument in its current position.